When the suspicious steak finishes being eaten, its handler computes the eater's truncated x, y and z coordinates, never uses them, and wraps the procedure call in an extra block with an awkward map name. Trim this dead and noisy code without changing what eating the steak does.

Right now func_77654_b calls super first, since the parent applies the food and shrinks the stack and its result has to be returned. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints, which truncates toward zero. Nothing reads those ints. The only thing that matters is the map handed to SuspiciousSteakFoodEatenProcedure.executeProcedure, and the procedure only reads the "entity" key from it. So I drop the three coordinate locals, remove the bare braces, and rename $_dependencies to dependencies.

The call order stays as it is: super runs, then the procedure, then retval is returned. The "entity" key stays exactly the same, because a missing key makes the procedure log and do nothing. The cooked steak item has the same pattern and gets the same cleanup. A test should check that eating still triggers the procedure with the eating entity and that the returned stack is the one from super.